GuideCreateViewModel exposes the theme preset repository under a second name, `cacheStore`, which hides what it is and duplicates the real name. Callers should use the repository's own name so that the alias can go and the view model's surface reads clearly.

Right now `GuideCreateViewModel` declares `cacheStore` as a getter that just returns `themePresetRepository`. The styles sheet lambda reads `getThemesByStyle()` and `getPresetThemes()` through `cacheStore`, and `GuideCreateInitLambda` calls `getPresets()` and `fetchRecentlyUsed()` the same way. The name "cache store" suggests something separate from the preset repository, but it is the same object. I could rename the getter, but that would only keep a redundant layer. Since `themePresetRepository` is already reachable from these lambdas, I'll point every caller at it directly and delete the alias.

Behaviour stays the same because the alias simply forwarded. The `as PresetTheme.ThemeItem` casts and the `ClassCastException` they can throw, which the existing comment warns about, are left as they are. After removing `cacheStore` I still need to search the whole project for any other use of it, or the build breaks. No new test is needed. The existing styles-tab and init flows should behave exactly as before.